Code that keeps data in named preference stores reaches them in several different ways. The logging queue uses one accessor and its own key-listing method, while the area selection screens use another. This makes the storage layer hard to follow and hard to change in one place. I want every caller, the online logging queue included, to open a named store the same way and list its keys the same way. Queued log records kept under "LoggingQueue" must behave exactly as before. Different store names must stay separate, and removing keys while walking a store's keys must work.

OnlineLogQueue keeps every pending log entry in the "LoggingQueue" preference store. It reaches that store through PreferenceManager.getInstance and lists keys with getKeys. On first use it walks all keys and splits each into an index and a URL to rebuild urlIds, minIds and maxIds. Adding an entry stores "type#text" under the joined index and URL. When a URL has too many records, it drops the first 25 and moves the minimum up by 25. A handled entry is deleted by its recordset key. The oldest entry for a URL is read back and split at the first '#'. Reset clears the whole store. Meanwhile AreaSelectionScreen and AreaItemClickListener get their store through PreferenceManager.get, so there are two ways to open the same kind of object.

I am settling the storage layer on one accessor, getStore(name), whose store lists its keys through keys(). PreferenceManager itself now lives under de.talnolor.storage, so callers move to that package. I could leave getInstance as an alias, but two names for one operation is what I am removing. So in this class I change each of the six call sites and nothing else. The store name stays "LoggingQueue" and the key and value formats stay the same, so records queued before an update should still load. The imports of this class probably need to point at the new package too, which I still need to check.

The main edge case is the key iteration. Code like this removes keys from the same store while walking it, so keys() should probably hand back a snapshot, not a live view that would fail part way. The other edge case is isolation: "LoggingQueue" and "AreaSelection" must not share entries just because they now come from the same factory method.

A Robolectric test should initialise PreferenceManager and then pin down three things. Keys put into "LoggingQueue" can all be removed inside a loop over keys() without failing, and afterwards contains and get report them gone. A key with the same name in another store keeps its own value. Data such as the device id and the key-setup flag are still there after PreferenceManager is initialised a second time.